The shared click dispatcher in the Wi-Fi configuration step is tied to unrelated screens: sniffer history, tracker location history and expense management. Any listenerType it does not recognise, negatives included, is cast to ExpenseManagementActivity, so a wrong type crashes with ClassCastException instead of being ignored. The dispatcher should only handle the Wi-Fi password dialog, the landing fragment, the manage-device update sheet and the socket schedule screen. Any other type should do nothing. The update sheet's listener should be set through the sheet's own listener property.

Right now ActionClickListener branches on listenerType. Type 0 submits the WiFiPasswordDialog. Type 1 asks SnifferHistoryActivity for history. Type 2 reloads ZenviRenFragment's tracker data. Type 3 opens AddDeviceBottomSheet titled "Update Device" for ManageDeviceActivity. Type 4 calls onBackPressed on SocketScheduleHome. Type 5 opens TrackerLocationHistoryFragmentV2's mode dialog. The else branch, which catches 6 and above and all negatives, casts to ExpenseManagementActivity and opens its date range picker. That catch-all is the real hazard, because any stray type turns into a crash. The listener also imports three features that have nothing to do with device configuration. The sibling dispatchers in addDevice and device_list are also being trimmed, with their unneeded branches dropped.

I am dropping branches 1, 5 and else and leaving the `when` without a default, so unmatched types become a no-op. I am not remapping the type numbers. The remaining values 0, 2, 3 and 4 stay as they are, so existing callers that use them keep working unchanged. The type 3 branch also changes: it now assigns addUpdateListener instead of calling setAddUpdateListener. That probably matches how AddDeviceBottomSheet exposes the listener now, and it still needs to happen before show. The class doc comment must now say that types other than 0, 2, 3 and 4 do nothing.

Any caller that still constructs this listener with type 1, 5 or an out-of-range value would silently lose its action. Those call sites still need a look, and probably need to move to their own handlers. Tests should pin down three things. Types 1, 5, -1 and 7 must not throw with an arbitrary receiver. Type 0 must still call onSubmitClick. Type 3 must set the listener on the sheet before showing it.